Several turntable-bearing tests each set up the bearing the same way. They place the block facing up through the registry and Create's DirectionalKineticBlock, cast the block entity, and some of them also spin the extra cog by hand. ValueSettingsPacketTest repeats this too. The repeated setup makes the tests noisy and easy to let drift apart. One shared way to get a bearing is wanted instead.

Right now ValueSettingsPacketTest places the turntable bearing itself. It calls setBlockAndUpdate with LoconauticsRegistries.TURNTABLE_BEARING's default state and DirectionalKineticBlock.FACING set to UP, then casts level.getBlockEntity(pos) to TurntableBearingBlockEntity. TurntableRegistryTest, TurntablePlateTurnTest and TurntableBearingBlockEntityTest do nearly the same. Those three also put stone on top and start the cog by hand: setSpeed(16), onSpeedChanged(0), then one tick. I'm moving that setup into the shared TrainFixtures helper. It gets a plate-building turntable(level, pos), a spinCog(bearing), and a plain turntableBearing(level, pos, facing) that places the block and nothing else.

This test only needs the block entity so it can receive a ValueSettingsPacket. So it should call turntableBearing with Direction.UP and not the plate variant, because a stone plate above it could change what the test checks. Taking facing as a parameter leaves room for other orientations later. It also means this file no longer imports LoconauticsRegistries or DirectionalKineticBlock. Direction stays, since it is still used for the facing and for the packet's Direction.SOUTH. Nothing the test asserts should change: the HOLD trigger mode is still set through the value box from a fake player facing north. The check is simply that the test still passes once it goes through the fixture.